FetchTimelineForFeedId still reads the failure out of the timeline fetch result through a `failure` property. The result API now exposes failures in a different way, as other use cases already do, so this call site is out of step with it. It should follow the current API while behaving exactly as before: on failure, return the failure and write nothing.

Right now FetchTimelineForFeedId calls the repository, and if `result.failure` is non-null it returns early with `TruthResult(Failure(it))`. Otherwise it casts `result.value` to `TeltaViaResult` and goes on to process `payload.truths`. The comment above the early return says that a failure writes nothing to the feed and schedules no ads. That has to stay true. The problem is only how the failure gets read. Other call sites, such as GetAnnouncements and FetchTimelineNextPage, now use the instance method `failureOf()`, so I'll switch to it here. I'm keeping the early-return shape rather than rewriting it as a chained onSuccess/onFailure. That keeps the cast and everything after it as they are.

I'm also importing `onFailure` and `onSuccess` from app.support2. The body may not use them yet, so I should check whether they're needed or would just trigger unused-import warnings. Other callers that still use `.failure` probably need the same update. A test should cover two cases. When the repository fails, the same failure comes back and the feed and ad queue are untouched. When it succeeds, truths are still written and ads are still scheduled.